The root-directory code in FileUtil is hard to follow because of its names. The public probing method is called `createRootDir1`, which says nothing about what it does and suggests a numbered copy of something else. Inside it and in `getCustomDataDir`, locals named `root1` and `root2` stand for different things in different blocks: a USB directory, the SD card root, the data directory, and the store folder. I want these renamed so each name says what the value is. Directory selection must behave exactly as it does now. Any callers must use the new method name.

The root lookup works in two layers. The outer method reuses the cached `rootDir` only while that directory still exists and is readable and writable. Otherwise it calls `createRootDir1` and caches the absolute path of whatever comes back. `createRootDir1` tries candidate locations in turn. If the data-directory check does not pass, it tries a USB directory from `getUSBValiableDir`, then external storage when `hasSDCard()` is true. For each candidate it creates `DIR_NAME` under the base if needed, runs `chmodPath`, and accepts it only if `isReadWrite` succeeds. `getCustomDataDir` builds the store folder under the data directory plus "/data/com.selmetra.appstore/". It creates the folder or chmods it if it already exists, and returns it only if it is readable and writable. Otherwise it returns null.

The logic is fine; the names are the problem. "createRootDir1" hides that the method is a probe. It can fail and return null, and the outer method is the one that owns caching. The trailing "1" reads like a leftover variant. The locals are worse. `root2` is the USB candidate in one block, the SD-card candidate in the next, and the store directory in `getCustomDataDir`. `root1` is sometimes the external storage root and sometimes the system data directory. Anyone checking which path gets chmodded or tested has to keep re-deriving what each name means.

I'll rename the method to `probeRootDir`, which says it checks candidates and may find nothing. Inside it, the per-location directory becomes `candidate` and the SD card base becomes `sdRoot`. In `getCustomDataDir`, `root1` becomes `dataDir` and `root2` becomes `storeDir`. I considered restructuring instead, for example pulling the repeated mkdirs/chmod/isReadWrite sequence into a helper. That would be a behavioural refactor, because the two blocks differ slightly: the SD block also chmods its base directory. So I'm keeping this to names only. That also keeps the change easy to review as behaviour-neutral. I'll update the explanatory comment in the outer method so it names the new method.

Edge cases stay as they are. In both probe blocks, `candidate` is still created when it is missing or when a plain file sits at that path. The SD block still chmods `sdRoot` before creating the candidate. `getCustomDataDir` still does nothing when `dataDir` does not exist, still chmods `storeDir` only if it already exists as a directory or if `mkdirs` succeeds, and still returns null when `isReadWrite` fails. The outer method still assigns `rootDir` only for a non-null result. I have to be careful with the renames inside blocks that share a name, so that no reference ends up pointing at the wrong variable.

`createRootDir1` is public static, so renaming it breaks any caller outside this class. Before settling on the new name I need to search the whole project for references, including reflection or string lookups if there are any. If this class is the only user, nothing else changes. If other callers exist, they must move to `probeRootDir` at the same time. I'll also check whether comments or docs elsewhere mention the old name.

A test should confirm that resolution is unchanged. When the data, USB and SD locations are unavailable or not writable, `getCustomDataDir` and the probe return null. When a location is writable, the same absolute path is returned and cached as `rootDir`. A later call with a still-valid cached `rootDir` must reuse it without probing again. These depend on Android storage, so they probably need an instrumented test or stubbed storage helpers. At minimum, the project must compile with no remaining references to the old name.